PersonAvatarColors carries leftover noise: equals and hashCode each read an unused colour marker into a local, and toString builds its text through opaque ComposeRuntime concatenation helpers. Make the class plain and readable without changing how it compares, hashes or prints, so later readers can follow it and it stops depending on those runtime helpers.

Today equals and hashCode both read Color.MARKER into a local called marker that nothing uses. The comparisons go through LongBits.areEqual on gradientStart, gradientEnd and the other fields, and the hash folds fields in declaration order with multiplier 31. The marker read adds nothing, so I drop it and leave the comparisons and the hash fold alone. The comment there says any change to order or multiplier changes every hash, so I keep both as they are. toString passes fragments through ComposeRuntime.concatStart and concatEnd, calling Color.toHexString on each colour. I am replacing that with ordinary string concatenation using Color2.format. Other files are moving off ComposeRuntime helpers to HashUtils and to Color2 in the same sweep.

The one thing to check is that Color2.format gives the same text as Color.toHexString for a packed colour long. If it does not, the output of toString changes. A test should pin down the exact toString text for known colour values. It should also pin hashCode for one fixed instance, and check that equals holds for equal fields and fails when any single field differs.